In the offer details screen preview, the two input-data placeholders have opaque names, `data` and `data2`. Someone reading the preview cannot tell which field each one backs without tracing it to the `ViewData` arguments. The names should say which email field each one feeds, so the preview reads clearly.

In `PreviewOfferDetailsScreen`, two `InputData()` instances are created as `data` and `data2`. They are then passed into `ViewData` as `emailInputData` and `emailRepeatInputData`. The names carry no meaning. Because both are default-constructed and have the same type, nothing but the parameter names in the call tells them apart, so it would be easy to swap them by mistake when editing the preview. I am renaming the locals to match the parameters they feed. That makes each argument read as `emailInputData = emailInputData`, which clearly pairs the value with its field.

I considered inlining `InputData()` directly in the `ViewData` call. I'm keeping the named locals instead, because they mirror how the preview already pulls out `item` before building the view state. This is a pure rename inside a preview function. Behavior and the rendered preview stay the same, so no test or other file needs to change.